When a feedback item is picked on the feedback screen, the app opens the old feedback input fragment. The input screen in the feedback package should open instead, so users get the current feedback form. It should keep receiving the selected item's details and still be added to the back stack.

Fragment_Feedback's item-click handler builds itemBundle and passes it to replaceScreen with a new Fragment_FeedBack_Input. A comment there says this navigation goes onto the back stack, unlike the back and home buttons, which replace without one. The screen we want users to reach is Cls_FeedBack_Input_frag in the feedback package. So the fix is to import that class and construct it in place of Fragment_FeedBack_Input. The bundle and the replaceScreen call stay the same, so back-stack behaviour does not change.

Before I switch, I need to check that Cls_FeedBack_Input_frag reads the keys itemBundle already carries. If it expects other key names, the form opens empty. I also need to find any other place that still opens Fragment_FeedBack_Input. A test should pin down that tapping an item shows Cls_FeedBack_Input_frag with the selected item's arguments, and that pressing Back returns to the feedback list.